The Utils helpers have single-letter names such as b, a and d. Call sites like the lock check in BaseActivityApp's onResume and onStop can't be read without opening Utils. Give these helpers descriptive names so lock, setup and fingerprint logic reads clearly at each call.

BaseActivityApp gates locking on Utils.b(). In onResume, a locked app opens AppUnlockAppOnResume2Activity only when b() is true and the activity isn't special. In onStop, isAppLocked is set only when the app isn't alive, b() is true and the activity isn't special. The comments around other call sites already describe b() as "setup is finished", so the name is the only thing hiding that meaning. I'll rename it isSetupFinished. The same vague names appear elsewhere. A two-argument b compares chronologies and can become bothNullOrEqual. d(context) can become isFingerprintReady. The a overloads can become showConfirmDialog, galleryPhotoAlbums and vaultAlbums.

Because the overloads share names but mean different things, every caller has to be updated, along with comments and test Javadoc that mention b(). That includes SetupActivityApp, the presenters, StartupActivityLock, AppSetupPasswordFragment and the fingerprint views. Behaviour must not change, so the existing lock-on-stop tests in HelperRulesTest should still pass unchanged apart from their comments.